Copy and share on the favourites list, and across the app's other tools, run through several helpers with different names and entry points, so the same action is coded in more than one place. Each screen should copy and share text the same way, through one shared helper.

In the favourites adapter, onBindViewHolder builds an EmojiActions from the adapter's context. The copy icon calls copy(item.getText()) and the share icon calls share(item.getText()). The other adapters use EmojiActions for their icons too, but in three of them a card click calls new ShareHelper().shareText(context, text), and FlipTextFragment calls a copyText method. That leaves four names for two actions, split across classes. I'll bring them together in one class in util, built once per bind on the screen's context, with copyToClipboard and shareText members. I prefer an instance holding the context over ShareHelper's style of passing the context on every call, because every adapter already creates one object per row.

This adapter only needs the import, the constructor and the two call sites changed. It keeps passing item.getText(). Every other caller has to move as well, and NumberStyles moves to util. The old helpers can go once nothing refers to them. shareText starts an activity from whatever context it is given, so I should check that each adapter passes an Activity context. A test should check that copying puts exactly the given text on the clipboard and shows the toast, and that sharing opens a chooser for ACTION_SEND with type text/plain and the text in EXTRA_TEXT.